The default-browser dialog has a dismiss button that does nothing when tapped. The user cannot close the prompt through that button and can only back out of it. Tapping dismiss should close the dialog through the same shared dialog click handling that the app's other dialogs use.

In onViewCreated, DefaultBrowserDialog finds the text view and observes viewModel.uiState to choose which message to show. It never attaches a listener to R.id.dismissButton, so tapping that button has no effect. Several other dialogs and fragments are getting the same treatment right now. PromptFragment's cta uses FragmentClickListener, and the location permission dialogs and the onboarding page get their own listeners. The consistent fix here is to set FragmentClickListener(2, this) on the dismiss button. I prefer that to an inline lambda that calls dismiss() directly. It is probably what the shared listener does for an action id of 2, but I still need to check that in app.dialog.FragmentClickListener.

I am placing the listener in onViewCreated, outside the uiState observer. That way it works whichever UiState branch applies. A test should open the dialog, click dismissButton, and assert that the fragment is no longer showing or added. It should also check this in at least two UiState cases.